The impact-rail buttons and related UI components still look up icons and labels through the project's `Icons`/`StringIds` resource holders. That indirection is inconsistent across files, with two different package paths in use. Components should reference the app's generated Android resources directly, so that lookups are uniform and the holder layer can be dropped.

Today `MoreOptionsButton` passes `Icons.moreOptions` as the icon and `stringResource(StringIds.moreOptions)` as the accessibility label into `ButtonWithIcon`. The tint comes from `SoundsTheme.getColors().iconDefault()`, and the caller's `onClick` and `accessibilityAction` are forwarded. The holders are imported from `app.ui.resources`, but sibling files import them from a bare `resources` package. I want every one of these components to use `com.quarator.sounds.R` instead: `R.drawable.more_options` and `R.string.moreOptions` here.

Pointing straight at `R` removes the wrapper objects and the package split. Drawable names change to snake_case, so I have to match each one to the actual resource file name. String names keep their current ids. The rest of the call to `ButtonWithIcon` stays as it is.

The same switch applies across the other impact-rail buttons, the search field icons, the playable rows and the programme-ended warning. I still need to check the screens that are not part of this pass, and whether anything else still depends on the holders. A screenshot or semantics test should pin down that the more-options button still exposes the "more options" content description and renders the same icon.